The back-press override in this photo-taking fragment, and in the other fragments that consume back presses, no longer matches the hook the base fragment classes declare, so the overrides break. They need to match that hook again, and each screen must keep its current back behaviour: popping, asking for confirmation, saving first, or letting the image picker close itself.

Right now TakePhotoFragment overrides onBackPressSupport as a Kotlin property whose getter does real work. It asks ImagePicker.handleBackPress with the activity cast to AppCompatActivity. If the picker consumes the press, it returns true and the fragment stays open. Otherwise it calls pop() and still returns true. The base classes' back hook probably now takes the form of a plain getter-style method, which a Kotlin property override can no longer satisfy. I'll confirm that in BaseFragment, BaseFragment2 and BaseTitleFragment. The fix is to override that method by the name the base declares. A getter with side effects such as pop() was misleading anyway, and a function reads more honestly.

The body and both return paths stay exactly as they are. The same conversion is needed in every fragment with this override. That covers both BatchTaskFragment variants, DeliveryFragment, DeliveryTaskDetailControlFragment, ScanActivityFragment, HomeStationFilterFragment, StationFilterFragment, CancelDeliveryLogFragment, CancelDeliveryScanFragment, InTransitChooseOrderFragment, ScanBoxCodeFragment and PlateNumberManageFragment. Tests should pin three things down. With the picker open, back returns true and does not pop. With no picker, back pops and returns true. The dispatcher should call the method only once per press, because each call has side effects.